The identity chooser emits the IdentityChosenAction through two different view-model entry points. Auto-selecting the first face uses dispatchAction, and a user click uses sendAction. Both paths should deliver the chosen identity the same way, so downstream handling does not depend on how the selection happened.

Right now FaceListProvider auto-selects the first wrapper when the list loads. It marks it selected, writes its data into selectedIdentity, and calls viewModel.dispatchAction with an IdentityChosenAction. IdentityClickListener does the same on a tap, but through sendAction. The same action reaching the view model through two differently named methods is confusing. If those methods route differently, which I still need to check, the automatic and manual selections could be handled unevenly. I want one entry point, dispatchIntent, used by both callers.

I'm switching both call sites instead of aliasing one old method to the other. That way the intent path is explicit at each caller. The view model probably needs dispatchIntent defined or exposed, and any other callers of dispatchAction or sendAction need a look. The existing comment still holds: selectedIdentity is set before the action goes out. A test should show that the first-load auto-selection and a click each send exactly one IdentityChosenAction carrying the chosen face through dispatchIntent.